The compression detector gets three things wrong. The start time is recorded one compression late, so rate figures are off. After a reset, the previous mark still points into the emptied sample stack, which can break the next oscillation. The mode calculation reports how many values fell in the winning bucket rather than which bucket won. All three should give correct results.

At the moment, tiempoInicio is only set when numCompresiones equals 1. The counter is incremented just after that check, so the first compression never sets the time and the clock starts at the second. Checking for 0 starts it at the first. In reset(), pilaMuestras and ListaOscilaciones are cleared and bandera is set to false, but marcaAnterior keeps its old value. Because an Oscilacion is built from that mark up to the new one, a stale index into an empty stack could go out of range or take in the wrong samples. I reset it to 0 and leave the counters, sums and numCompresiones alone, as the comment says. I also update that comment.

In the mode method, the loop tracks the winning bucket's position in max, using >= so that a tie goes to the later bucket. It then returns valores[(int)max], which is that bucket's count. Callers probably expect the position, so I return (int)max and fix the comment. Tests should check that the start time is set on the first compression, that a mark is cleared after reset, and that a tie between two buckets returns the later bucket's index.